LoadVolumeTask still takes the stored TTS speed from the old utility data source, while speed settings now live in the study settings store. At startup, TtsManager and playback must be seeded from the store where the setting is actually kept.

Right now LoadVolumeTask builds a UtilityDataSource over application.utilityDataStore. It reads the first value of its speed flow, falls back to 1.0f when nothing is stored, and passes the same value to TtsManager.speed and PlaybackBridge.setup. The settings code is probably being consolidated under app.prefs, and other wiring is moving too, such as the DAO type in AppComponent. So this task should read from StudySettingsStore over application.settingDataStore and use its ttsSpeedFlow. If I keep the old source, the two stores could disagree, and startup would apply a stale speed.

I keep the rest of the task as it is: the null-to-1.0f fallback and giving one value to both consumers. I still need to check that ttsSpeedFlow emits a nullable Float, since the elvis fallback depends on that. I also need to check whether any other callers still read the speed from UtilityDataSource. A test should cover two cases: with no stored value, both TtsManager and PlaybackBridge get 1.0; with a stored speed in the settings store, both get that value.